The SDK version checks in SysUtil compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 23. A reader has to recall which Android release each number stands for, and a lint or code review pass cannot tell at a glance that the gates are correct. The wanted outcome is for each check to name the release it refers to, with no change in behaviour on any device. The same cleanup is being made elsewhere in the project, so the codebase reads consistently.

SysUtil gates behaviour on several raw API levels. The display-metrics code uses getCurrentWindowMetrics bounds when SDK_INT is at least 30. The dimension lookup takes the reflection path through com.android.internal.R$dimen below 29 and looks the dimension up by name from 29 on. checkPermission requires isExternalStorageManager from 30 and falls back to a WRITE_EXTERNAL_STORAGE runtime check from 23. Each number matches a named constant in Build.VERSION_CODES: 30 is R, 29 is Q and 23 is M. Writing the names makes the intent obvious, and it matches what is being done in ViewDrawUtil, where 28 becomes P.

The compiler inlines these constants, so swapping them in changes nothing at runtime. The care point is the comparison operators. The reflection branch uses a strict less-than against Q and must stay that way. Turning it into a less-than-or-equal or flipping the sense would move API 29 devices onto the wrong path. The two greater-than-or-equal checks in checkPermission must also stay as they are. In checkPermission the code spells the fully qualified android.os.Build, and I keep that form rather than mixing in a short import, so only the literal changes.

I could add helper predicates such as isAtLeastR, but that adds new names for a purely cosmetic goal, so the plain constants are the smaller change. I should also search the rest of SysUtil for any other literal SDK comparisons I have not yet converted. There is no behaviour to test beyond checking that the code still compiles. A quick check at the boundary API levels, 22/23, 28/29 and 29/30, would confirm each branch is chosen as before.